The purr login manager no longer lines up with the shared APIs around it. Logging moves from ErrorLogger to Logger, and the user's logged-in state is read through a method call. The manager's entry point should also be named initialize(), and every caller has to use that name. The goal is for the manager to build again without any change to what it does.

Today start() collects subAuthClient.userEvents in getScope(). For each CookingAppUser it calls purrManager.updateConsent with the negation of the isLoggedIn property, and it sends any error to ErrorLogger.e. Other code in the project is switching to Logger.error; the session refresh observer is one example. CookingAppUser probably now exposes isLoggedIn() as a function, so the property access has to become a call. I keep the consent logic exactly the same: consent is still the inverse of logged-in. The catch still logs the same message through the new logger.

I rename start() to initialize() rather than keeping an alias, so there is one clear entry point. Every call site of start() still needs a look and has to be updated. The KDoc warning still holds: each call adds another collector, and the rename does nothing to guard against repeated calls. A test should check that a logged-in user gives updateConsent(false) and a logged-out user gives updateConsent(true). It should also check that an upstream error is logged and not rethrown.